The dump record types in neat.crypt.dump are being renamed, with DumpData becoming Shadow and DumpRef becoming Handle. Actor still imports and takes the old types in createWidget, createArea, createHandle and createButton, so it no longer lines up with the Config interface, which already takes the new reference type. Key-up handling also needs to accept the second pooled key event type that Interactive.handleMessage now uses. Actor should compile and behave exactly as before against the renamed types.

Right now Actor imports DumpData and DumpRef. createWidget takes a DumpRef, reads its data with getData(), and throws a RuntimeException carrying the ref's string form unless that data is a BaseShape. createArea, createHandle and createButton all just forward to createWidget. Config's createTooltip and its createHandle default, along with other callers, are moving to Handle, so Actor has to move with them. If it keeps the old signatures, it stops compiling once the old types are gone, or it ends up taking a different type from the scene interface. The fix is a straight rename: the import and the parameter types become Handle, and the local variable becomes Shadow. The instanceof BaseShape check, the exception and the forwarding methods stay as they are. I'm not adding adapters or overloads that keep DumpRef, because that would leave two parallel APIs in place.

onKeyUp changes to take PooledKeyEventB, matching Interactive.handleMessage. The PooledKeyEvent import stays, since other key handling probably still uses it. Anything that calls onKeyUp or overrides it in a subclass needs to be updated too, and I still need to check those. Tests should confirm that createWidget still rejects a handle whose data is not a BaseShape, that the three wrapper methods still delegate to it, and that onKeyUp still returns false when the actor is not live.